The DOC writer no longer builds against its collaborators. The reference table, field writer, stream utilities, glyph-offset table, anchor index, sprm buffer reader and style access have renamed or reshaped the members the writer calls, and the font table is now fed from a different piece of the layout context. Until the writer catches up, binary Word export is blocked. I want the writer calling the current APIs so it builds again and keeps producing the same output: comments, group shapes, headers, font tables, run merging, 512-byte text padding and the style-driven version number.

The writer is a document visitor that streams text into the word stream and assembles the table stream afterwards. At each call site it uses a member of a helper class. At a comment it marks the start on the reference table. At a group-shape start it returns a zero value from FieldWriter2. After the text it pads the word stream to a 512-byte boundary. It writes the drawing info through the field writer and the glyph-offset table, and it hands layoutContext.fontTable to FontTableCodec. It builds the anchor index lazily. It merges adjacent run spans whose sprm buffers match. Finally it raises the version to 274 when the style access reports items and a built-in heading style exists.

Several of those members now go by other names: removeAt, getDefaultResult, seekAligned, write, writeFontTable, visit, contentEquals. The font-table input has become layoutContext.pageContext. The collection behind the version check now comes from getListOverrides().getEntries() and is counted with size() rather than count(). The same kind of renaming is happening in the shape processor, which moves to pushStack, addShape, writeTo, getFieldRef and getTextRotation. So this is a coordinated rename across the project, and the writer is one of the places that has to follow.

I mean to make the smallest possible change: re-point each call to its current name and argument, and leave the visitor's control flow and the order of writes alone. I could wrap the new names behind local helpers that keep the old names. That would only hide the mismatch and let the two vocabularies drift apart, so I won't. Several new names read quite differently from the old ones, for example removeAt where startComment was, and list overrides where latent styles were. I want to confirm that each one is the same operation under its new name. A changed meaning would show up as wrong offsets or a different version number, not as a compile error, which makes it easy to miss. I can't settle that from this file alone, so the definitions still need a look.

There are a few details to keep intact. The version check still needs the collection to be non-empty, so the comparison stays greater than zero, and it still loops over styles whose kind is not 65, that are heading kinds and that are not custom. The run-merge loop still skips the comparison when bs1 is null, and it only adds an entry when contentEquals reports a difference. The text-end position must still be recorded before the stream is aligned. Otherwise textEnd would pick up the padding.

Other callers of the old names are probably spread across the project, and they have to move together or the build stays broken. The shape processor is already moving. Any other users of the reference table, the anchor index or the stream utilities should be checked with a project-wide search.

A test should write a document that has a comment, a group shape, header text and some adjacent runs, both with identical and with differing properties. It should then check four things: the comment reference offsets, that textEnd lands before 512-byte-aligned padding, that runs with equal sprms merge into one entry, and that the font table is present. A second case should pin the version field. It should expect 274 when the style access reports entries and a built-in heading style exists, and 268 when either condition fails, so that any change in what the check counts becomes visible.